The filter dialog's numeric fields accept out-of-range values. The hour, minute and second fields are only checked for empty text, so an hour of "99" or a non-numeric entry passes. No field is ever checked against its upper bound either, so a year typed above 9999 is accepted. Every numeric filter field should reject text that is not a number or that falls outside its allowed minimum-to-maximum range, with the usual warning.

Right now `onValidate` in the spin property editor only parses the text when `min != 0`, and even then it only compares against `min`. So the year field (min 1970) rejects "1969" and "abc" but not anything above 9999. Meanwhile the fields with a zero minimum, which the doc comment says are hour, minute and second, skip parsing entirely and fall through to the empty-text check. That means "abc" or "99" in the hour field is accepted. The editor already holds `max`, since the year box is built with 1970 and 9999, so it has what it needs.

The simplest fix is to drop the `min != 0` condition and always parse, failing when the value is below `min` or above `max`. The existing catch block then shows the warning and returns false, so the failure path does not change. I keep the block braces so the new local `value` stays scoped to that block. I considered adding a separate branch for zero-min fields, but one uniform check is clearer and covers the upper bound everywhere. Since parsing empty text now always throws, the later empty-text check can no longer be reached with empty text. I keep it as a harmless guard and reword its comment. The class doc and the comment at the year box construction also need to describe the range check.

Tests should pin down several cases. The year field must reject 1969, 10000 and "abc", and accept 1970 and 9999. A zero-min field must reject 99 if its max is lower, reject "abc", and reject empty text. A disabled field must still return true.